Tapping a user in the visit list opens the wrong account, or fails, because the list has header rows above the items and the tap position is treated as an item index. Tapping a user should open that user's account, and tapping a header row should do nothing.

Right now VisitUserItemClickListener.onItemClick passes the position i straight to activity.adapter.getItem(i) and opens the uid it finds there. The comment already says this assumes no header rows. The list now has header rows, so every item position is shifted by the header count. A tap then lands on the wrong UserInfoDataItem, and near the end of the list it probably runs past the adapter. The fix is to read the item through adapterView.getItemAtPosition(i). I expect the list view to wrap the adapter and account for headers itself, but that is worth checking. Subtracting a header count by hand would be the other way, and it breaks as soon as headers change.

A tap on a header row should probably give null, so I return early instead of reading uid. AccountInfoItemClickListener's PersonalTweetAdapter branch has the same pattern and needs the same treatment. CouponsItemClickListener and ConsultItemClickListener already read through the list view, but they should get the null guard too. A test should check two things. First, tapping the first item after the headers opens that item's uid. Second, tapping a header opens nothing and does not crash.